The socket client class and its members use names that do not match how the rest of the chat code refers to them: the client, its connection-state holder, its event dispatch and the phone field. Callers and listeners should share one consistent naming so the connection code is easier to follow and maintain.

JoinUserCallback holds a ChatSocketClient and, when it fires, clears `connecting`, publishes CONNECTING on `connectionState`, and then emits "user:join" with the client's phone as userId. The class itself is being renamed to SocketSession, and its state flow is becoming `_stateFlow`. So this callback's field type, constructor parameter and local variable have to follow, and the state publish has to go through `_stateFlow`. The order stays the same: the flag is cleared and CONNECTING is published before the emit, so the state is visible even if emitting throws. The phone field used here is still `phone`.

This is a rename and not a behaviour change. Every user of the class has to move with it: ChatSocketHandler, whose `handleEvent` calls become `launchSend`, and PendingMessageSyncTask, which switches from `socketClient`/`phoneNumber` to `client`/`phone`. Other listeners probably need the same update, and a project-wide search is worth doing. A test should check that CONNECTING is still published and that "user:join" still carries the phone as userId.